When a path step runs a path procedure and that procedure's flow fails (for example, it throws an error such as "no stock"), the failure is only written to the log. The path carries on as if the step had succeeded, so callers get a success result and never learn that the procedure failed or why. A failing procedure should stop the path and report the procedure's own error code and message in the path output. The procedure's context should still be closed cleanly and the original path name restored. This needs a regression test.

In `GXStepper.doProcedure`, running the procedure sits inside a try block with two catches. One handles `GXConnectionToHostException` and one handles `GXPathException`. Each catch only calls `GXLog.exception` and falls through. After that, a second try calls `doEndPath` so the procedure context comes off the stack. Then `input.setPathName(originalPath)` runs and the current screen is returned. The caller cannot tell a failed procedure from one that worked, so the stepper goes on to the next step and the path probably ends with a normal result.

The cause is simply that the error is dropped. I want the original failure to reach the caller as a `GXPathException`. I am assuming the path execution handler already turns such an exception into the result code and message on `GXIPathOutput`. That is how path errors normally surface, and I will confirm it through the test rather than build a separate route.

The obvious shortcut is to rethrow straight from each catch. That would skip `doEndPath`, leave a procedure that has already run on the context stack, and leave `input` holding the procedure's name instead of the outer path's. So I will keep a local `failure` variable. Each catch builds a new `GXPathException` carrying the original message, the cause and `e.getErrorCode()`, and stores it there. `doEndPath` and the path-name restore still run, and only then does the method throw `failure` if it is set. I will pass `true` as the fourth constructor argument so this exception matches the other path-stopping exceptions. I still need to check in the constructor what that flag means. The method signature gets `throws GXPathException`, and its javadoc gets an `@exception` entry. Any callers of `doProcedure` inside the stepper need a look, to be sure they let the exception travel up.

A few edge cases. If `doEndPath` also fails, that second error is only logged, and the procedure's failure is still the one that is thrown. A caller learns about the first, more useful, problem. A host-connection failure inside the procedure now stops the path too, with its own error code. That seems right, since the path cannot safely go on from an unknown screen. When the procedure succeeds, `failure` stays null and the method returns the screen exactly as before.

The test belongs in `GXPathExecutionTest`. It starts the loopback host and a test server, then inserts LOGIN and MENU screens. It builds a `GXPathProcedureEntity` named "Order" whose flow root holds a `GXThrowExceptionNode` with the string expression "no stock". It stores that entity through the handler application context's bridge. Next it takes the existing sign-on path, sets "Step1" to type 1, points it at the procedure by GUID and name, saves it, and reloads the repository. It then opens a host connection and runs "SignOn" through `GXPathExecutionHandler`.

The assertions should fix two things. The result code is 5017, not success. The result message contains "no stock", which proves the procedure's own error reached the caller and was not replaced by a generic one.